The walkthrough in the Start test captures screenshots of onboarding, login, OTP, the main screen and help, and then it stops. The reporting screens are never exercised or captured. These are the dashboard report opened from its card, with widgets, charts, date chips, the table and Gantt tabs. The table opened by a SHOW_TABLE action and a page's Gantt/list switch are also missing. Extend the walkthrough so these screens are driven through real user paths and captured as numbered screenshots after the help screens. A regression in any reporting screen should then break the run and be visible in the screenshot set.

Today the login flow in Start ends by showing "24-main" and calling showHelp(), so the walkthrough stops at help. Nothing opens the dashboard report, taps its date chips, switches its tabs, follows a table action or toggles a page's Gantt view. I'll add a showReports() step called right after showHelp(), so the new screenshots follow the existing ones and are numbered 30 to 34.

I relaunch MainActivity and wait for "Orders" so I know the cards have loaded. The report cards are probably at the end of the cards list and may be off-screen under Robolectric. So rather than trusting text lookup to find them, I scroll cards_recycler_view to its last adapter position first. Then I tap "Reports" and wait for "Measure the shop" before taking the first shot.

The date chips come next. The 7-day chip's label comes from R.string.seven_day, and I match against that string instead of a literal so the test follows localisation. Its result is a "From …" range that depends on the current date, so I wait for any text that starts with "From " rather than an exact string. The "all" chip should restore "All dates". For the Gantt tab I call select() on tabLayoutTable's tab at index 2 directly, which is simpler than finding a tab label. I take "06 Jan" as proof that the Gantt content has rendered. I still need to check that the fixture data really yields that date.

After going back to "Orders", I have to scroll again to reach the "Table" card. Tapping it opens a new activity, which followNextActivity() gives me for the table screenshot. For the page Gantt switch I load the timeline page with main.refresh and wait for "Order shelving". A shadow options menu can't easily be clicked, so I call handleSwitchView on the CardsListFragment in the container with the action_gannt_and_list_view_switch item from shadowOf(main).getOptionsMenu(). That item name keeps its existing spelling. I then wait for "Print posters".

These waits are what the test pins down: each screen except the table activity reaches its expected content before the screenshot. New imports are needed for RecyclerView, TabLayout and CardsListFragment.